FlexEMode breaks the equals/hashCode contract. Two instances count as equal when only their entPosition matches, yet they can return different hash codes because the hash also depends on chassis, slot, subslot and parent relative position. Hashed collections such as HashSet or HashMap keys can therefore miss an equal object. Equal FlexEMode objects must always produce the same hash code.

Right now equals accepts two kinds of match: the full location (chassisID, slotID, subSlotID, parentRelPosition) or entPosition alone. hashCode starts from super.hashCode() and then mixes in entPosition and all four location fields. Take two objects that agree on entPosition but differ in slot. They compare equal but hash differently, and that violates the contract. Adding more fields to equals would not help, because the OR branch is what makes location differences irrelevant. The hash may only use fields that every equal pair shares. The parent's equals already requires equal entPositions, so entPosition is one such field. I drop the four location fields from the hash and keep entPosition on top of the parent hash. I also replace the comments that described the mismatch and the old five-field arithmetic.

Collisions will rise for objects that share an entPosition, but that only costs performance. The equals logic stays the same, and nulls are still handled by hashing them as 0. A test should build two FlexEMode instances with the same entPosition but different chassisID, slotID, subSlotID and parentRelPosition. It should assert they are equal, have equal hash codes, and are found when one is in a HashSet and the other is looked up.